The class-of-service enhancement task fails when a configured path to a rule set goes through a collection-valued property: the traversal assumes every step is a single introspectable object. It should follow collections and gather every rule set they reach, so those rules get enhanced too.

Right now getRuleSets walks each path from the entity by calling getValue on the current object cast to Introspectable. If an intermediate value is null it skips to the next path with a labelled continue. At the end it casts the final value to RuleSet. When any step yields a Collection, the next cast to Introspectable fails, and a collection at the end would fail the RuleSet cast. So paths through lists or sets of child entities can't be used.

I'll replace the nested loop with a recursive helper that carries the current object, the path, the position in it, and the result set. A null returns quietly, which keeps the old skip behaviour. A Collection fans out over its elements at the same position. That also covers nested collections and collections at the final step. When the position reaches the end of the path, the object is added as a RuleSet. Using the HashSet removes duplicates reached through different branches. Tests should check a path through a list of children, null elements inside a collection, and a plain single-valued path, which should behave as before.